Every band settings screen carries its own copy of the same plumbing. Each one wires the title bar's back arrow to close the screen, sends a request to the band behind a progress dialog, handles the status reply and the failure callback, closes when Bluetooth drops, and sets its page name by hand. The copies have started to drift, for example in whether a result toast appears. I want that shared behaviour defined once for all device screens, so that each screen states only what it sends and what it does with the result. The reminder screen must behave exactly as it does now.

In DeviceAlarmRemindActivity, initListener attaches an anonymous TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish. initUI sets mPageName from getClass().getSimpleName(). The class keeps an empty processClick override and an onDisconnectBle that calls finish. Its private send(BaseReqCmd) passes the request to mOdm.executeReqCmd with an IOdmOpResponse<SimpleStatusRsp>. That callback dismisses the dialog in onDataResponse, and in onActionResult only when the result is non-zero. send then calls showMyDialog. DeviceAlarmActivity, DisplayTimeActivity and ScheduleRemindDetailActivity repeat almost the same block. One difference is that those three show a set_ok or set_failed toast based on rsp.getStatus(), and the reminder screen shows none. The schedule screen also reaches the band through OdmHandle.getInstance(this) and not mOdm.

The need is duplication, not a bug on this screen. I'm moving the shared pieces into DeviceBaseActivity. finishOnBack(TitleBar) replaces the back-arrow listener. sendWithDialog(req) shows the dialog, executes the request, dismisses the dialog on a reply or on a non-zero action result, and then hands the status to a protected onStatus(int). By default onStatus probably shows the set_ok or set_failed toast. The alarm screen calls super.onStatus and then finishes when the status is 0. The base class should also set mPageName itself, give processClick a no-op default, and finish on onDisconnectBle. That lets every subclass drop those lines. I still need to confirm the base does all three before I remove them here. Otherwise the reminder screen would stop closing when the connection drops.

I could instead keep one send helper per screen and only share the callback class. That still leaves four copies of the show and dismiss sequence, and every screen would keep its own decision about toasts. A single hook for the status reply is narrower. It also makes the one divergence explicit: the reminder screen overrides onStatus with an empty body, so toggling a switch still shows no toast, as it does today. I don't want to change that user-visible behaviour as part of a refactor.

Some edge cases need care. setQuietly detaches the listener while it sets the toggle, so refreshing from the band must not trigger a send. That stays as it is. If DeviceCache key 18 holds no MessageEntity, the phone and SMS toggles send nothing and no dialog appears, and that has to hold after the change too. The dialog must still close on a non-zero onActionResult, or it would hang. Once the helper moves, the imports for BaseReqCmd and SimpleStatusRsp go unused here. I'm dropping the class comment and the setQuietly comment in the same pass, as in the sibling screens. I need to check that OdmHandle and IOdmOpResponse are still used elsewhere in the file before I keep those imports.

Tests should pin down the following. Toggling sedentary or drink sends exactly one SwitchSettingReq with the right key and value, and the dialog shows and then closes. Phone and SMS toggles update states[0] or states[1] respectively before sending. No toast appears on this screen for either status. The back arrow and a Bluetooth disconnect still close it. On the alarm screen, status 0 shows the success toast and finishes, and a non-zero status shows the failure toast and stays open. The display-time screen still toasts without closing.